The campus talk search method is hard to read. It looks up the input method manager twice: once into a variable that is never used, and again under a misleading name. Both lookups use a raw "input_method" string, with a comment explaining what it means. This should be tidied up, with search behaviour left exactly as it is.

In searchTalk I fetch an InputMethodManager into systemService at the top and never use it. After the empty-keyword check I fetch it again as imeOptions, calling getSystemService with the literal "input_method". A comment is needed only to say that this string is Context.INPUT_METHOD_SERVICE. The first lookup is pure noise. The name imeOptions suggests editor IME options rather than the manager. Referring to the constant directly makes that comment unnecessary. I'll drop the unused lookup, import android.content.Context, use Context.INPUT_METHOD_SERVICE, and rename the variable to inputMethodManager. I'll keep the short note that the keyboard is hidden before leaving.

The behaviour has to stay identical. A keyword that is empty after trimming still shows the alert and returns, and now it does so without touching the input method service at all. Otherwise, if isActive() is true, the keyboard is hidden using v.getApplicationWindowToken(), and then showCampusTalkList opens with the city code, city name and keyword. No other file depends on these local names. A test should confirm two things: an empty or whitespace-only keyword opens nothing and shows the alert, and a valid keyword hides the keyboard and starts the list with the trimmed keyword.